In the MBI content builders, several local variables are named for something other than what they hold, which makes the record-building code misleading to read and maintain. Two builders store the device type in a variable called `resolution`, even though it fills the hardwarename column. The game-event header stores the app key in a variable called `packageName`. Anyone reading these builders can reasonably think the wrong value is going into a column, or go looking for a bug that isn't there. The names should match the values and columns they represent. The output strings must stay exactly as they are.

Two of the builders in MbiUtils read `mbiConfig.getDeviceInfo().getDeviceType()` into a local called `resolution` and append it to the hardwarename column, falling back to 0 when `TextUtils.isEmpty` says it is empty. The first is the one that uses the "yyyy-MM-dd HH:mm:ss" timestamp and the "9950"/"v1.9" constants. The second is the one with the compact "yyyyMMddHHmmss" timestamp and the `_` action code. The comment above the first builder already says the hardwarename column takes the device type, so the variable name is the only thing that contradicts it. In `getGameEventFirstLine`, `mbiConfig.getAppkey()` goes into `packageName` and is appended right after "#". Again the value is right and the name is wrong.

Nothing about the emitted data is broken. The cost is in reading. Someone checking a report against the column layout sees "resolution" feeding "hardwarename" and can suspect a swapped column. Seeing "packageName" for the app key, they can suspect the wrong identifier is being sent. The related files are getting similar cleanup: CHANNEL_VERSION_CODE becomes CHANNEL_VERSION, CMBI_APP_ID becomes CMBI_CHANNEL_ID, and names like `oldSiuger` and `audioPath` get fixed. So this fits one pass of making names say what they hold.

I'll rename the locals in place to `hardwareName` and `appkey`. `appkey` mirrors the getter name, in the same way `cmbiChannelId` and `sdkVersion` in that method track their sources. The other option would be to keep `resolution` and add a comment next to it. That leaves the misleading name in place and stacks a second explanation on top of it, so a plain rename is better. I also considered inlining the getter calls at the append site. That would break the pattern these builders use, where every fetched value is pulled into a named local before the StringBuffer chain, so I won't do it.

These are method-local variables, so the rename can't reach any caller. Each builder still needs checking to make sure both the declaration and the single use are updated, or the method won't compile. I also need to search the rest of MbiUtils for any other builder that still puts the device type into a `resolution` local. The empty-value behaviour has to stay exactly as it is. The hardwarename column still falls back to 0 via `TextUtils.isEmpty`, and the game-event header still appends the app key as given, with no substitution, as its comment says.

Since behaviour must not move, a test should pin the exact output strings. With a stubbed config whose device type is, say, a known string, and then an empty one, the hardwarename field should be that string or 0 in both content builders. For `getGameEventFirstLine`, the line should begin with "#" followed immediately by the app key, and then the SDK version and "android" in order. Running these before and after the rename should give identical strings.